The Guiyang person-platform code compares and sets device-apply types, workflow keys, code types and states with bare string literals such as "1". These are easy to mistype and hard to keep in step across services and controllers. Shared, named values should be used everywhere instead.

In GyUserManageServiceImpl, the loop over the approving device applies for a device selects the issuance application ("发证申请") by checking whether "1" equals apply.getType(). The same "1" is written when PersonPlatformServiceImpl creates the apply with setType("1"). Nothing ties the two together, so if one side changes, the lookup silently stops finding the issuance apply and deviceApply stays null. A local constant in this class would not help, because the writer sits in another class. I want one shared constant in the Guiyang util constants holder, referenced by both sides.

The behaviour here should stay exactly the same. The constant has to hold "1", and the equals call keeps the constant as receiver, so a null type is still safe. The other call sites also need converting: the "personPlatform" workflow key, "PERSONPLATFORM01", the code-type names and orderBy strings in the controller, and the hitch-feedback states. A test should confirm that an apply created through the platform service is still found as the issuance apply here.